The evaluation-picture adapter builds its image transformation from classes with unclear single-letter names (`l_2`, `b.m`). Readers cannot tell what the image processing does. The goal is readable, recognisable library calls, with the same center-cropped, rounded-corner thumbnails as today.

In `convert`, each bind builds a `MultiTransformation<Bitmap>` from a `new l_2()` and a `RoundedCornersTransformation` with radius `b.m(5)`, zero margin and `CornerType.ALL`. It hands that to Glide through `RequestOptions.bitmapTransform` and loads the result into `R.id.iv`. The code works, but the imports `j.e.b.c.b` and `j.f.a.n.m.d.l_2` say nothing about their purpose. I plan to use Glide's `CenterCrop` and `AdaptScreenUtils.pt2Px` from the utilcode library. I take these to be what the unclear names mean. The neighbouring adapters are getting the same swap, so the code should read the same everywhere.

I keep the change minimal. The order of the two transformations, the radius argument 5, the zero margin, the corner type, the `MainApplication.getInstance()` context and the target view all stay as they are. Only the two imports and the two constructor and conversion calls change. I do not add a shared helper, since the other adapters are edited in place the same way. A check should confirm that pictures still appear center-cropped with all four corners rounded. It should also confirm that the corner radius matches the size it had before, because that depends on `pt2Px(5)` giving the same pixel value as `b.m(5)`.